The ResultCallback methods have misleading names. The method that receives the server's error payload is called onSuccess, and the one that receives the real result is called onCache. Anyone writing or reading a callback gets this backwards and can route error payloads into the success path. The names should say what each method actually receives, across every callback.

In VisitorStatisticsCallback, onSuccess casts its argument to VisitorStatisticsInfo, toasts getError_message(), and calls updateTrend with null. That is plainly the server-error path. onCache casts to VisitorStatisticsInfo, passes it to updateTrend, and finishes the header refresh, which is the normal result path. The other callbacks mostly follow the same pattern: LoginCallback, DeviceStatusCallback, ShareCallback and most of the rest read getError_message() in onSuccess and treat onCache as the real data. So the problem is the names, not the behaviour. I rename the methods to onServerError and onResult and leave every body as it is.

Because these methods are overrides, the rename has to go into ResultCallback itself and into whatever code dispatches to it, probably the network layer. Every implementor has to change in the same step, or the @Override annotations stop compiling. That makes the compiler the main check. A useful test would drive a callback with an error payload and confirm it lands in onServerError, not onResult.